Several views and fragments still wrap response data and list elements in explicit casts, such as casting a dictionary response's data to `DataDictData` or a banner response's data to `BannerResult`. The casts suggest these accessors were once untyped. The calls now return the right types, so the casts only add noise and extra imports. The code should read cleanly with no change in behaviour.

In DataDictCommonView, the success callback casts `resp.getData()` to `DataDictData` before it calls `getCraftDict()` and `getIndustryDict()`. It then caches both lists and opens a dialog only for the CRAFT or INDUSTRY key. If `DataDictResponse.getData()` is already typed to return `DataDictData`, probably through a generic response base, the cast changes nothing at runtime. It does keep an import alive that exists only for that cast. I drop the casts, call the getters directly on `getData()`, and remove the `DataDictData` import. The caching keys and the dialog logic stay exactly as they are.

The same pattern runs elsewhere. DataDictView does this for all six dictionaries. BannerGroupView casts to `BannerResult`. PurchaseDetailFragment casts list elements to `Supplement`. The decorations cast the result of `UIUtil.dip2px` to int. I clean them up together so the codebase stays consistent. Before doing that, I need to confirm that each accessor's declared return type really matches the type it was cast to. If one doesn't, removing its cast breaks compilation rather than behaviour, so a successful compile is the main check. Existing behaviour tests for caching should still pass unchanged.